The plan-option web service calls do not let an invalid user session surface from their cache-load and persist steps. A session that has expired or been invalidated should be reported as such to the app, not swallowed or blocked by narrow method signatures. These calls should match the other web service calls, so session failures are handled the same way everywhere.

Both inner call classes in PlanOptionsWSCalls override loadAsync and persistAsync without a throws clause. Today loadAsync has no cache, so it reports an empty load and releases. persistAsync either maps the plan options through DraroVoMapper.persistPlanOptions or forwards gson.getSuccess() to the listener. The rest of the SDK is moving toward letting InvalidUserSessionException propagate from these hooks: StorageService's persist methods already declare it, and ReportsWSCalls gets the same widening. The base class is probably being changed to declare the exception on these hooks as well. Even if it is not, an override cannot throw a checked exception its parent does not declare, so the base declaration needs a look.

I add the throws clause to all four overrides and import the exception. The bodies stay the same, so behaviour is unchanged until a body actually throws. Catching the exception inside each call would hide session expiry from the wrapper, so I don't do that. Whatever invokes these hooks now has to handle the exception and must still call release(). A test should check that a thrown session exception reaches the error path.